When the app opens with auto-login turned on, it goes straight to the home screen without logging in. The session values that a login normally fills in stay empty: merchant id, agent number, authentication state and creator name. The About screen opened from Settings then shows blank merchant and agent numbers. Auto-login should really sign in with the remembered phone and password, so every screen gets valid session data.

Right now `toHomeActivity2` only starts `HomeActivity` with type 0 and leaves `LoadingActivity` running. Nothing on that path sets `BuildConfig.MERC_ID`, `AGENT_NUNBER`, `AUTHENTICATION_STATE` or a creator name. Those are filled only in the login success handler, which then calls `toHomeActivity`. So on the auto-login path, anything reading those globals sees empty values. For the auto-login case I will send the request through `requestLogin` and return early, instead of copying field assignments into `toHomeActivity2`. The arguments are the phone stored under "login_phone" and the stored "login_pwd" value, which I turn back into plain text with `HttpEncode.parseDecode` and then hash with `MyMd5.getMD5Code`. This way the existing success handler fills the globals and navigates, as a manual login does. I will also set `BuildConfig.CREATE_NAME` from "login_phone" in that handler so auto-login and manual login leave the same state. When auto-login is off, the method behaves as before.

Elsewhere, `SettingActivity` reads `merc_id` and `agent_number` from its launching intent, but the home tabs never pass those extras. It has to read `BuildConfig.MERC_ID` and `AGENT_NUNBER` instead. Some points still need a look: missing stored credentials, a failed auto-login (does the user get a login screen or an error?), and the fact that `toHomeActivity` finishes this activity while the old path did not. A test should check that auto-login sends the stored phone and hashed password, that the globals are filled afterwards, and that About receives them.